Several files in the trip ticketing code have imports added at the bottom of the import block, out of order with the rest. Examples are `android.text.TextUtils` and `LineItemBean`. This makes the headers harder to read and the diffs noisier. The imports should follow the normal grouping and alphabetical order, with no change in behaviour.

In this activity, `android.text.TextUtils` and `com.melritix.trip.tk.bean.line.LineItemBean` sit after `BaseResponseBean` instead of in their sorted places. The same pattern shows up in the other adapters and activities: imports were appended at the end rather than merged in. In one file a whole group of `android.*` imports even follows the `com.*` ones. The fix is to move each one into its group. `TextUtils` goes with the other `android.text` import, after `Editable`. `LineItemBean` goes between `CheckCodeBean` and `LineTotalBean`.

I am only moving lines. I am not using an optimize-imports pass, which could drop imports that look unused or reorder the odd `a.does.not.Exists*` entries. The set of imports stays identical, so behaviour cannot change. The only check is that each file still compiles and that no import is duplicated or lost. The remaining files with the same tail-appended pattern probably need the same treatment.